The exception thrown when an image map area has an unsupported shape or unparseable coordinates is named ResultListener. That name reads like a callback interface, not an error. Callers that catch it, and anyone reading the throws clauses, are misled about what it means. Rename the exception so its name says it signals an invalid area. Messages and behaviour stay exactly as they are.

Right now ImageMapArea.computeShape returns the image bounds or an empty Rectangle for "default". It builds a Rectangle, Circle or Polygon for the other shapes. Otherwise it throws ResultListener with a message naming the shape and the coordinates. parseCoords throws the same type when Float.parseFloat fails on any part. The exception class's own Javadoc already says it means an image map area has a shape that cannot be drawn, so only the name is wrong. I'm renaming the class to InvalidAreaException and keeping it a checked Exception with the same single-message constructor. Adding a new type and deprecating the old one isn't worth it, because every user I can find is inside the same codebase.

The rename has to reach everything that uses the type. That means the throws clauses and Javadoc in ImageMapArea, the createView signature and its throw in AreaViewFactory, and the import and catch in AuthorImageMapSupport. Other code that imports the old name still needs a search. Message texts must not change. A test should check two cases: a bad shape and non-numeric coordinates both raise InvalidAreaException with the same messages as before, and toAreaView still returns an empty Optional for them.